Feedback that contains only spaces does not end properly: when the send fails, the user gets no clear failure message and the feedback screen may close anyway. The user should see "请求失败，请稍后重试" and stay on the screen, with the text still there to fix.

The feedback screen already checks length on the client. Text over 200 characters gets the toast "反馈内容不能超过200字" and no feedback request is sent. Text made only of spaces is not empty, so it probably passes those checks and goes to the server, which most likely rejects it. The failure path needs a look. I suspect the activity treats any reply, or a failed one, like success and finishes, or it drops the error without a toast. In both cases the user loses their place.

I will not add a client-side trim rule. Instead I want the send's failure path to show the generic "请求失败，请稍后重试" toast and leave the activity open. That covers every kind of rejection, not just blank text. The test types three spaces and clicks send. It then waits up to 10 seconds for that toast and asserts that the feedback activity is not finishing. After that the existing 200-character case must still go through normally.